The chat bot screen looks up its required web view through an opaquely named helper, M3_2.a, whose behaviour is unclear from its name. The required-view lookup should go through the standard AndroidX view-binding lookup. The failure on a missing view stays the same, and the code gets easier to read and maintain.

Today ChatBotActivity inflates its layout and fetches the JoeyWebView by calling M3_2.a(2131365287, view). If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and its argument order (id first, view second) is the reverse of the AndroidX call. Other screens do the same lookup, including BrowserFragment, CameraIntermediateActivity, CreditScoreActivity and MyNPSActivity, so I am moving them all to ViewBindings.findChildViewById together rather than writing a local wrapper.

The one thing to get right is the argument order: the view goes first, then the id. The null check and the "Missing required view with ID:" message stay as they are. I still need to check that M3_2.a has no other callers before anything depends on it being gone, and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks the web view id and assert that the exception names that resource, and also confirm that the normal layout still starts.